The funds screens are not tested for what happens when the backend service fails. Fund Transfer, Fund Request and Ditto TV Registration should each show "Temporary service is not available" when their save call fails, and none of this is covered today. The fund transfer form also needs a check that a malformed date such as "17/12" is rejected with the same "current/previous date only" message as an out-of-range one. Without these tests, a regression in error handling would reach users as a silent failure or a crash.

The funds tests drive a set of validation cases through the transfer form. One case types "40" as the date and expects "Please Enter Current/Previouse Date Only." A partial date like "17/12" is the kind of input a user would really type, and I want it to get that same message, so I am adding it to the case table. The happy paths for transfer, request and Ditto registration already exist, but no test covers a failing backend call. The other suites (DMT, old remittance, BBPS, sign-in) are getting the same kind of outage checks built on StandIn.outage, so the funds screens should match them.

I am writing one new test, outagesAreReported, that signs in once and uses each screen in turn. For each screen I fill a form that would otherwise be valid, call StandIn.outage with that screen's method name just before submitting, reset ShadowToast, click, and check for the outage toast with awaitToast(null). The method names are SaveMoneyRemittanceFundTransfer, SaveMoneyRemittanceFundRequest and Save_RegisterDiitoTV. The last one has an odd spelling, so I will check it against what the service really calls. I set the outage after the form is filled so that only the final save fails and the lookups that fill spinners still work. I assume the outage applies to just the next call, because the other suites call it right before a single click, but I should confirm that in StandIn.

For the Ditto step I use a fresh mobile from DmtTest.newMobile() so that an "already registered" reply cannot hide the outage. For the fund request, the earlier click on view id 2 probably picks the payment mode, and I leave it as the existing request tests use it. The test should show that each screen turns the failure into the shared toast and does not crash.